On the status screens, the tab list handling still points at the old list pager activity and the old status list view model. When a tab has no valid position, the network error view never appears. Pub ads for a tab also never reach the fragment's current view model. Both paths should work again with the status pager screens.

Today `TabInfoListHandler` casts the fragment's activity to `AOGListPagerActivity` when `position` is -1. An `AOGStatusListFragment` probably lives in an `AOGStatusPagerActivity`, so the safe cast yields null and the error view is silently skipped. I'll cast to `AOGStatusPagerActivity`, which has `showNetworkErrorView()`. `FilterPubAdsCoroutine` also writes `sharedStateSetPubAds` on an `AOGStatusListViewModel`. The fragment's `vm` is now a `TabViewModel`, which exposes `pubAdsLiveData`. So the coroutine should take a `TabViewModel` and hand the list to the existing `filterPubAds` helper rather than set the value directly. That helper keeps only `AOGPubAd` entries and wraps the work in `runCatching`.

For that to compile, `filterPubAds` needs to be internal instead of private. `TabViewModel` also can't stay internal, because the public fragment exposes it. `PubAdsListHandler` should then accept `List<AOGPubAd>`. A test should pin two things. Position -1 on a status pager activity shows the error view. Only `AOGPubAd` items from a mixed `pubAds` list end up in `pubAdsLiveData`.